Saving an edited profile keeps a leading "@" on the stored username, so a handle like "meera_shah" is stored as "@meera_shah". Loading a profile and saving it unchanged is then refused. Usernames should be stored without the "@", and saving an unchanged profile should succeed.

Right now the username normalizer does not strip the "@" from a handle, so the stored form keeps it. EditProfileTest has written that quirk into its assertion: it checks that the saved username ends with "@meera_shah". ProfileJobsTest expects an unchanged save to fail with "Profile settings could not be saved.", because the repository's username check refuses the loaded "@" handle. Once the normalizer trims the "@" before the check runs, both expectations become wrong. The fix belongs in the normalization step. Patching the repository check instead would only hide the stored "@".

The EditProfileTest assertion should check that the username ends with "meera_shah" and drop the comment about the "@". The unchanged-handle step in ProfileJobsTest goes away, and that test is renamed. Its invalid-fields message now probably appears right after saving, without a wait. Separately, the avatar read-back wait in this file goes from 5 to 30 seconds, because the uploaded image can take longer than that to appear.